The generated input adapters for our classroom patch types, such as the classroom-subject foreign-key patches, the PTA patch and the attestation patches, no longer build against the Apollo Kotlin runtime we now use. They reach adapter helpers through an `Adapters` holder that the library does not appear to offer any more. The adapters need to compile again against that runtime without any change to the JSON they send. Absent fields must still be left out, explicit nulls must still be written as null, and UUID, string, boolean, timestamp and nested-object fields must serialize exactly as before.

Each `toJson` in these adapters checks every optional field for `Optional.Present`, writes the field name, and then serializes the value with an adapter it builds on the spot. That adapter comes from the `Adapters` object: `Adapters._present(Adapters._nullable(...))` for UUID fields, `Adapters._present(Adapters.NullableAnyAdapter)` for the timestamps, `Adapters._present(Adapters.NullableStringAdapter)` for strings such as `csAvatarUrl`, and `Adapters._present(Adapters._nullable(Adapters._obj(...)))` for the nested foreign-key inputs `subjectToSjId` and `classroomToCId`. In the classroom-subject adapters, the UUID adapter is looked up with `customScalarAdapters.responseAdapterFor<com.alvibex.classroom.type.UUID>(type = com.alvibex.classroom.type.UUID.type)`.

The runtime we build against now probably exposes these helpers as top-level declarations in `com.apollographql.apollo3.api`. The nullable adapters are standalone objects, and `nullable()`, `present()` and `obj()` are extension functions on `Adapter`. Because the `Adapters` import no longer resolves, every call site fails. I will write the same compositions in that style. `Adapters._present(Adapters._nullable(X))` becomes `X.nullable().present()`, `Adapters._obj(A)` becomes `A.obj()`, and `Adapters.NullableAnyAdapter` becomes `NullableAnyAdapter`. The wrapping order matters here. `nullable` has to sit inside `present` so that `Optional.Present(null)` unwraps first and then writes an explicit JSON null, as the comment on `csId` describes. Reading the chains left to right keeps that order. I will not replace the wrappers with hand-written null checks. The generated style elsewhere relies on these composable adapters, and the library's own versions already define the behaviour we depend on.

For the UUID lookup I will switch the type argument to `String` and refer to the scalar as `UUID.type` through an import of `com.alvibex.classroom.type.UUID`. The `csId`, `sjId` and `cId` fields are probably typed as optional nullable strings, since no custom mapping for UUID seems to be configured. The adapter's type parameter should match what the field carries. `UUID` is needed only for its `type` descriptor, so it does not belong in the type parameter. I still need to check that the patch classes declare these fields as strings before I commit to this. The PTA and attestation adapters already import `UUID`, so they only need the type argument changed. The classroom-subject ones also need the import.

Edge cases come down to the three states of `Optional`. Absent fields are skipped by the unchanged `is Optional.Present` guards. `Present(null)` must still emit `null` for UUIDs, strings, booleans, timestamps and nested objects alike. `Present(value)` must still route UUIDs through whatever adapter `customScalarAdapters` returns, including its pass-through default when nothing is registered. The nested objects must still be written as JSON objects by their own `_InputAdapter`. I should check that `obj()` without arguments uses the same buffering default as `_obj` did. If it does not, I will pass the setting explicitly.

The same mechanical edit has to go into every input adapter that touches `Adapters`. That includes the SjId-keyed classroom-subject variant, `PtaPatch_InputAdapter` with its `NullableBooleanAdapter` field, and the attestation patch adapters, plus any `fromJson` bodies that use the old helpers. Each file drops the `Adapters` import and imports only the adapters and extension functions it actually uses. After that I will search the whole project so that no `Adapters.` reference is left.

A test should serialize one of these patches three times: once with every field Absent, once with every field `Present(null)`, and once with concrete values, including a nested foreign-key input. It should assert the exact JSON each time, meaning missing keys, explicit nulls, UUID strings unchanged, timestamps written as given, and nested objects written as objects. That fixes the output in place, so the move to the new API provably changes only the code and not what goes over the wire.